The fake player entity has no renderer bound on the client, so when it spawns it either shows nothing or breaks rendering, while the Watcher and other horror entities already display. Fake players should appear in-game with the same player-like look as the Watcher.

Right now the client renderer registration binds renderers for XCFG, WATCHER and MIMIC_BLOCK. The Watcher reuses FakePlayerRenderer. MysteriousHorrorModEntities apparently also has a FAKE_PLAYER type, but nothing binds a renderer to it. Forge needs a renderer for every entity type the client draws, so the fake player probably crashes or renders wrongly when it appears. The fix is to register FakePlayerRenderer::new for FAKE_PLAYER.get() beside the other entries. That is the renderer the class name already points to, so a dedicated renderer class is not needed. Calling get() here is fine because the existing comment notes that entity registration has finished by this event.

FakePlayerRenderer must accept the FAKE_PLAYER entity's class. If it is typed to a shared base class, or generic the way its reuse for the Watcher suggests, it should work, but I still need to check its generics. I also need to confirm that FAKE_PLAYER is registered in the entity registry the mod constructor attaches to the bus. To test this, spawn a fake player on the client and check that it renders with the player model and does not throw a missing-renderer error.